The image loader's extension functions are being consolidated, and the detain-specific loader used by the battery health retention dialog is going away. The dialog must still show the detain-window picture from the detection configuration, and must keep showing the network-error toast when there is no configuration.

Right now `setDetectionConfig` stores the configuration. When the configuration is non-null it loads `config.detainWindowPicture` into `binding.imgBaseMap` through `loadDetainImage`. When it is null it shows the "网络异常，请稍后再试~" toast. The imageloader module is being reorganized. In the insurance dialog, the old two-argument `loadImage(url, false)` becomes `loadImageWithCache`, which probably frees the plain `loadImage` name for the single-URL load that `loadDetainImage` gave. So I point this call at `loadImage(config.detainWindowPicture)` and change the import to match.

I could keep `loadDetainImage` as a thin alias. That would leave two names for what is probably one behaviour, so I drop it. The null branch and the toast stay as they are. I still need to check how the new `loadImage` treats an empty or null picture URL, and whether any placeholder or error handling that the detain loader had is lost. Every other caller of `loadDetainImage` needs the same update, or the build breaks. A test should confirm two things: a non-null config loads its picture into `imgBaseMap`, and a null config only shows the toast.